Holding a finger on the graph for over a second and then moving it selects more than once. Every move event re-selects, and the queued long-press selection can fire as well. One long press should produce exactly one selection, at the down point or at the first late move.

In the move handling, once pressDuration exceeds 1000 ms and longPressPending is true, I cancel longPressRunnable and call selectAt at the event position. But nothing ever clears longPressPending. Every later move event passes the same check and selects again. The runnable does not clear it either. So if it has already fired at the down point, the first late move still selects a second time. Once the flag is cleared, a late move would fall into the else branch and call HitBoundUtils.setHitBoundAndIntercept. That is not what I want after a long press has been handled.

My fix is to treat the flag as a one-shot. Both the move path and the runnable clear longPressPending before selecting. The move handler's time check then decides on pressDuration alone: past 1000 ms it only selects while the flag is still set, and it returns true in every case. That return keeps the late part of a long press away from the hit-bound and intercept path. Where the flag is set to true, probably on down, still needs a look so that a new press re-arms it. A test should pin down one selectAt per press: when the runnable fires first, and over several late moves, at the right coordinates each time.